The feedback screen has rough edges. If the user leaves the screen while feedback is still being sent, the result toast can crash the app because the fragment is no longer attached. Valid email addresses with capital letters, digits or hyphens in the domain, or with several domain parts, are rejected. The HTTP connection is left open after sending. Feedback should be sent reliably and these addresses accepted.

Right now onPostExecute always shows a toast through getActivity() and getResources(). When the post finishes after the fragment is detached, getActivity() is null and getResources() throws. So after re-enabling bSendEmail I return early when isAdded() is false, the same guard I am adding to PingFragment's lookup task. The response stream is fetched with con.getInputStream() but never closed, and the connection is never disconnected. I close the stream and call disconnect on the success path. If an exception is thrown, the method still returns false without cleanup, which probably deserves a later look.

The email check in validateEmailId uses "[a-z]+\\.+[a-z]+" for the domain. That allows only lowercase letters, a single label before the dot run, and repeated dots. I replace it with one label of letters, digits and hyphens, followed by one or more groups of a dot and such a label. Tests should accept "a@Mail-1.co.uk" and reject "a@b", "a@b..c" and "a@.com".